The payload field that captcha events inherit is named `b`, which tells a reader nothing. Subclasses such as the GC captcha success and launch events assign and cast it, and their comments refer to "b". It should carry a name that says it holds the event payload, so the event code reads clearly.

Today `GCCaptchaSuccessEvt` puts a `GCPollPayload` built from the success URL into the inherited field `b`. Both `setGISMessage` and `setHasDynPassword` cast `b` back to `GCPollPayload`. `GCCaptchaLaunchEvt` does the same thing with a `GCLaunchPayload`. The only trouble is the name: `b` gives no hint of what it holds, so every subclass needs a comment to explain it. The field is inherited, so the rename belongs where it is declared, probably in a common event base class above `CaptchaSuccessEvt` and `CaptchaLaunchEvt`. Every subclass that touches it follows. Adding a getter would leave the poor name in place and would still need the casts, so a plain rename is the smaller step.

Behaviour stays the same. The payload types, the casts and the constructors do not change, and the comments are reworded to say "payload". I still need to search the project for any other reads or writes of `b`, such as serialization, other event subclasses, or reflection that uses the field name. Any of those would break quietly or fail to compile. A test should build a `GCCaptchaSuccessEvt` and call both setters to confirm that the cast still succeeds.